The window for picking a person from the database is broken. It does not list the stored persons: at most one shows up, or it fails when the table is empty. The description column stays blank, and some values appear under the wrong columns. Confirming a choice does not record the date on the person's newest version, because the SQLite driver refuses the update. I want every person listed with the right value in each column, an empty table when there are none, and confirming to stamp the session date on that version and close the window.

Right now the import controller takes the result set from `connect.getResultSet()` and reads `ordinal`, `first_name` and the other fields straight away, without ever calling `rs.next()`. The cursor is still before the first row, so the window never lists the persons properly. Even if a read worked, there is only one read and so only one `Person`. I'll put the reads inside a `while (rs.next())` loop so each row becomes its own `Person`. With no persons the loop simply does nothing, and the table stays empty.

The constructor call itself is also wrong. It passes the code as an int and puts the description before the dates. The constructor probably expects the code as a String and the order code, first name, last name, birth, entry date, modified date, description, so I'll convert the code with `String.valueOf` and pass the arguments in that order. The description column is bound through `PropertyValueFactory("description")`, but the property on `Person` appears to be named `des`, which would leave the column blank. I'll bind it to `des` and check that name on the class.

Confirmation calls `updateString("entry_date", ...)` and then `updateRow()` on the versions result set. The SQLite driver does not support updatable result sets, so this step cannot work. Turning on updatable cursors is not an option here, so I'll read `ordinal` from the current row and run a prepared `UPDATE versions SET entry_date = ? WHERE ordinal = ?` through `connect.getC()`. The ordinal has to be read before `data.close()`. The update can run after that, and it has to be closed before `closeStatementConnection()`. The update only touches the single row the query positioned on, so I still need to confirm that this query returns the chosen person's newest version first.

A test should insert two persons and several versions, then open the window. It should check that there are two rows and that the first row reads, across the columns, code, names, birth, description, modified date and entry date. Next it selects the second person and confirms. Then it checks that the stage is closed and that only that person's newest version now carries the formatted session date, while the other versions keep their old dates. A second test should cover an empty database: the table is empty and cancel closes the window. The result window can then find the chosen person through that version date.